The home screen fragment doesn't build against the libraries the project depends on. Its imports and calls use short, unclear names that the published AndroidX, ImmersionBar and EventBus libraries don't seem to provide. These include a one-letter ImmersionBar class, a one-letter EventBus annotation, a `c_2` color helper and `ViewPager.i`. Sibling screens have the same problem. The goal is for the fragment to compile and keep working as it does now: tab highlighting, status-bar styling under the header, and updating the avatar and login prompt when user info changes.

This fragment is meant to style two tabs, command and community. An unselected tab is gray Cr_9DA1A7 and its underline is hidden. The selected tab is bold, dark Cr_101834 and shows its underline. It also sets up the status bar over llTop, keeps the tab highlight in sync with ViewPager swipes, and reacts to UpdateUserInfoEvent on the main thread. The logic is sound. The problem is that every library touchpoint goes through names like `c_2.e`, `h.X2(...).P2(...).B2(...).P(...).O0()`, `ViewPager.i` and `@l`. The public AndroidX, ImmersionBar and EventBus APIs don't appear to expose these, so the file probably doesn't compile against them.

The fix is to use the real API names and leave the behaviour alone. `c_2.e(activity, color)` maps to `ContextCompat.getColor`. The ImmersionBar chain becomes `ImmersionBar.with(...).titleBar(llTop).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The anonymous listener becomes `ViewPager.OnPageChangeListener`, and the EventBus annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add local wrapper methods or keep the odd names behind a shim. That would only hide the mismatch and leave the next reader guessing, so direct library names are the better choice. The same mappings are being applied in the neighbouring screens, and I want this file to read consistently with them.

A few mappings need care. For ImmersionBar I'm relying on the pattern seen elsewhere: X2 is `with`, P2 is `titleBar`, B2 is `statusBarDarkFont`, O0 is `init`. The single `P(true)` call appears only here. I read it as `fitsSystemWindows(true)`, but I should check that this matches the intended layout. If it's wrong, content could shift under the title bar. The annotation change matters more than it looks. EventBus finds subscriber methods through `@Subscribe`, so without the correct annotation, registering the fragment would probably fail or silently deliver nothing. The header would then never flip to the logged-in state. The listener's parameter names stay as they are. `OnPageChangeListener` needs onPageScrolled, onPageSelected and onPageScrollStateChanged, so I should confirm all three overrides are present with matching signatures.

Other files that use the same helpers need the same treatment. These include the league ranking fragment, the new home fragment, the personal home screen and the appeal screen, plus any others that still reference the short names. Whoever registers this fragment with EventBus, probably BaseFragment, needs a look to confirm registration and unregistration are in place.

For verification, the first bar is that the module compiles. After that, the tests should pin down what the user sees. Tapping or swiping to page 0 or page 1 should make exactly that tab bold and Cr_101834 with its underline visible, and leave the other tab gray with its underline hidden. The status bar should show dark icons over llTop. Posting UpdateUserInfoEvent while logged in should disable rivHeadrerImg and fill the header from the user object.